The click listener that finishes a recording needs to run the video-saving coroutine in a blocking call and store the returned path on the view model. Today the saving class cannot be handed straight to that call as its block, so the saved path is never wired through.

Right now SaveVideoPathCoroutine is a plain class with a suspend operator invoke() that takes nothing. It switches to AppDispatchers.ioDispatcher, copies the file at sourcePath into shared storage under a millisecond-timestamp name, and returns the saved path, or null on failure. The blocking builder the listener calls expects a suspend block that receives a CoroutineScope. A no-argument invoke does not fit that shape, so an instance cannot be passed directly.

I could wrap the call in a lambda at the call site. Instead I will make the class implement suspend (CoroutineScope) -> String? and turn invoke into an override that takes the scope. Then the listener can pass new SaveVideoPathCoroutine(context, path) as the block, with just the two constructor arguments. The scope goes unused, and withContext still moves the copy onto the IO dispatcher. Any other code that calls invoke() with no arguments will break, so I still need to check for such callers. A test should check two things: invoking with a scope returns the saved path when the copy succeeds, and it returns null when saving fails.